The item click callback interface in BaseRecyclerAdapter carries an odd "2" suffix (OnItemClickListener2), even though there is no other item-click interface it needs to be told apart from. Give it the plain, expected name so adapter call sites read naturally and new code doesn't stumble over it.

BaseRecyclerAdapter declares a nested generic interface OnItemClickListener2<T> with a single method onItemClick(View, int, T). The adapter stores it in mOnItemClickListener and takes it through setOnItemClickListener. The "2" suffix is unclear, and it makes callers outside its subclasses spell out BaseRecyclerAdapter.OnItemClickListener2. I'll rename the interface to OnItemClickListener<T> and keep its single method signature as it is, so this is purely a name change. The field type and the setter parameter in the adapter change with it. Keeping a deprecated alias doesn't make sense here. Every user is inside the project.

Every reference has to follow, otherwise the build breaks. That covers Kotlin SAM-constructor lambdas like OnItemClickListener2<Classify> { ... } and the generic-less form in SearchKeywordsFragment. It also covers Kotlin object expressions, such as the ones in HomeFragment and PlayQueueDialog, and the Java anonymous class in ObligationAdapter that refers to the nested name without qualification. There are probably more call sites, so I'll grep for any remaining OnItemClickListener2 references. The long-click listener field is left alone. A successful compile is the real check, and behavior should not change at all.